The ClassVisitor helpers that turn CDT structures into model types use parameter names that mislead. Several methods take an IStructure or IStructureDeclaration but call it iSourceUnit, which suggests a translation unit. constructEntityFromDeclaration calls its declaration argument theDefinition, which is the opposite of what it holds. That confusion matters here, because the code keeps switching between a declaration and a definition it looks up in the index. I'd like these parameters renamed so each name says what kind of CDT element it is. Behaviour must not change at all.

Four methods in ClassVisitor each take one CDT element and query it. handleDefinition and constructEntityFromDefinition take an IStructure. handleStructure and constructEntityFromDeclaration take an IStructureDeclaration. The first three call the parameter iSourceUnit, and the last calls it theDefinition. The bodies call isAbstract, isStruct, isStatic, isClass, isStructureKnown, getSourceRange and getAncestor on it, or pass it to TypeExtractor.getHandleIdentifier, createType, SuperTypeFinder.findSuperTypes, the icon repository and CDTIndexUI.elementToBinding.

The names are the problem. iSourceUnit reads like an ITranslationUnit, and the file already juggles a translation unit: the field theFile, and a local theFile in constructEntityFromDeclaration that shadows it. The theDefinition name is worse. In constructEntityFromDeclaration the argument is a declaration, the method looks up its real definition in the index, and if none is found it falls back to handleStructure with the declaration itself. Calling the declaration "definition" makes that fallback hard to follow.

I'll name each parameter after its static type. IStructure parameters become theStructure in handleDefinition and structureDefinition in constructEntityFromDefinition. IStructureDeclaration parameters become structureDeclaration in both handleStructure and constructEntityFromDeclaration. I considered one uniform name across all four methods, but the whole point here is to tell declarations from definitions. "structureDeclaration" against "structureDefinition" carries that distinction, and it matches the method names constructEntityFromDeclaration and constructEntityFromDefinition. I'm not changing parameter types or method names, and I'm not merging handleStructure with constructEntityFromDefinition, even though their bodies are nearly identical. That would be a separate, riskier refactor.

Every use inside each method has to be updated, including the warning message that concatenates getElementName and the getCProject call. All four methods are private, so callers inside the class pass arguments by position and need no edits. The new names must not collide with existing locals or fields. In constructEntityFromDeclaration the locals are theFile, theProjects, theIndex, theBinding, locked, theNames, theName, theIndexFile, thePath and theProject, so structureDeclaration is free. A quick check of the rest of each method body is still worth doing. Nothing outside these methods refers to their parameter names, so no other file changes. The Javadoc above these methods talks about behaviour, not parameter names, so it can stay as it is. One comment mentions that the local theFile shadows the field, and that stays true.

The edge cases are the ones already in the code, and they should still behave the same. A null result from constructEntityFromDefinition on a CModelException stays null. An empty index lookup still falls back to handleStructure with the same declaration object. Multiple definitions still log the warning and use the first one. The statute is still 2 when the structure is unknown and 1 otherwise. The end offset is still start plus length.

Because this is a pure rename, the compiler is the main safety net: any missed reference fails the build. For tests, I'd pin down that visiting a class, a struct and a union gives the same model as before. That means the same abstract, struct and static flags, the same statute, the same location offsets, the same namespace attachment and the same repository deduplication by handle identifier. Where fixtures exist, I'd also check that a declaration-only structure with no indexed definition is still modeled through handleStructure.